The speaking screen tests click on cards and rows, but they never check that a user could actually see and tap the thing being clicked. A card's title may be hidden, laid out off the window, or outside the view that handles the tap, and the tests would still pass. This applies to the daily topics list, the part topic list and the training level card. The tests should confirm that each title shows inside the view that opens it, on a phone-sized screen, and that the level title is hidden once the plan is expanded. Otherwise layout regressions reach users without any failing test.

Right now the speaking tests drive the screens with performClick on views found by id. In the daily topics test I take the first row through the row helper, check its texts, and click view 2131494053. The part list test only counts adapter items. The training test goes straight to R.id.basic's background and clicks it. None of these checks look at geometry or visibility. If the layout stops showing the title inside the tappable card, performClick still fires and the intent assertions still pass. A user, though, would see a card they cannot read or a title that taps nothing.

The shared test helper is getting a check, TestScreens.showsInside(container, part). It scrolls the part into view the way a user would, using requestRectangleOnScreen, then idles the main looper. It then walks up the part's parents to confirm the container is an ancestor. Last, it requires that the part isShown and has a global visible rect. I want to use it at each tap point: the title inside the card that opens a topic, the tszx text inside its detail layout, and the level title inside the basic background. Because the check is shared, the word tests can assert the same thing in the same way, instead of each test writing its own screenshot or bounds comparison.

A visible-rect check only means something when the window has a known size, so I pin these tests with @Config(qualifiers = "w360dp-h640dp"). For the list tests I switch from row(list, 0) to list.getChildAt(0). The check has to run on the view that is actually attached and laid out in the ListView. A view returned by the adapter might not be attached, and then isShown and getGlobalVisibleRect would be meaningless. I assume child 0 is the first item because the list has not been scrolled yet. In the daily topics row there are two cards, so I check both pairs of ids, 2131494047/2131494049 and 2131494053/2131494055. Those raw ids are unclear, and I keep them as the test already uses them.

There is a negative case too. After the plan starts, basic's content is VISIBLE, so the level title should no longer show. I assert that isShown is false, which means importing assertFalse. In the training test I keep a reference to R.id.basic as a local so the check and the click use the same card.

Together these tests pin down that every tap target really contains its label on a 360×640 screen, and that the collapsed title goes away once the level is expanded. The existing intent assertions, such as tp02 being passed through KEY_TONGUE_PATY_ID, stay as they are.